In AutoLaunchManager, the drone connector listener's first parameter is named `device`, yet it is compared with and stored into `mDroneConnectorState`. The name and the comment misdescribe what the value is. Rename the parameter so readers understand the firmware-check trigger correctly, with no change in behavior.

The `onStateChanged` callback in `mDroneConnectorListener` takes an int called `device`. It only compares that value against `mDroneConnectorState` and then assigns it there, so it is clearly the connector's state, not a device identifier. The comment beside it also talks about the "device value". Someone reading this would probably think the firmware check reacts to a device switch when it really reacts to a connector state change. Renaming the parameter to `connectorState` and rewording the comment to "connector state" makes the name, the field and the comment agree.

This is a local rename only. The condition still fires `checkProductsFirmware()` only when `mUserDrone` or the connector state differs from the last stored values, and the second `state` parameter stays unused as before. The name of an implementing method's parameter does not affect the `DeviceConnector.IListener` interface or its callers, so no other file needs to change. The declaration there might still use the old name and could be aligned later. There is no behavior to pin down beyond what existing tests already cover; it is enough that the code compiles and the firmware check fires under the same conditions.